The scan screen's "save frame" debug action writes only the single most recent camera frame as a bare picture into a folder. Nothing records what the detector read from it, what came before it, which tonometer model the scanner was set for, or the app version. When the scanner misreads a device, that one image is too little to diagnose from. The save should keep a short series of recent frames with their readings and the surrounding context, as a saved scan. The user can then pick it, add a note, and send it to the developers.

Today ScanViewModel keeps a single field, lastFrame, which holds the full uncropped camera image. onFrame overwrites it on every frame until the scan completes, before cropping to the display box and running ReadingDetector.Default.detect. saveDebug writes that one image as a PGM into a "scan-debug" folder under the external files dir, named by a timestamp. It only touches state on an IOException, where it posts the scan_debug_failed message. The detector's result is thrown away as far as debugging goes. The image saved is also not the crop the detector actually saw.

The cause is plain: one frame with no result cannot explain a misread, because misreads usually come from the tracker disagreeing across frames. So I want a rolling window of what the detector saw, meaning the cropped frame paired with its ScanResult. I'll keep it as an ArrayList of ValuePair, capped at SERIES = 8 and oldest first, dropping index 0 when full. ValuePair already fits, because the tracker's samples are ValuePairs of frame and result. The window lets me reuse the existing "which source do these frames look like" logic. TonusViewModel currently computes that dominant source inline from its samples. I'll pull it out into a static TonusViewModel.dominant taking such a list, so both places share it rather than copying it here.

For the write itself I won't keep hand-rolling files in the view model. ScanRecords already handles scan records, and the report path casts to ScanRecord. So saveDebug will call a ScanRecords.saveScan into ScanRecords.scanDebugDir, then read it back with readRecord. It passes the app versionName (empty if null), a copy of the frames, and a copy of the tracker's hotList (or an empty list with no tracker). It also passes the last reading's summary, the chosen profile's name, and the dominant source's name. The copies matter because frames keeps mutating on the camera thread's callbacks. Any exception, including the package lookup, leaves saved null. On success I'll put the record into pendingReading so the send button can offer it, and clear any error message. On failure I'll keep the previous pendingReading and show scan_debug_failed. I'm using a broad catch on purpose, since a debug save should never crash the scan screen.

Edge cases: the empty-frames check replaces the null check on lastFrame, so a save before any frame still does nothing. restart must also clear frames, or a new scan's save would mix in frames from the previous session. When the scan is completed, onFrame returns early, so the window stays frozen on the frames that finished the scan. That is what we want to send. Saved scans are probably folders named by the second, so two saves within one second could collide. A test has to space them out.

Elsewhere: the UiHelpers report code casts results to Kotlin Pair and mentions MailSender/KeyValuePair. It needs to cast to ValuePair with a ScanRecord first, and send through FeedbackMailer. PickerDialogs needs to list the saved scans with their taken and sent times, collect a model and screen note, and send the chosen ones. Its dismiss should reset the selection to null. The old file-writing imports go away.

A Robolectric test should go through the real route. It grants the camera permission and feeds FRAMES detector-readable frames through onFrame. It presses "Сохранить кадр" twice, more than a second apart. Then it opens "Отправить разработчику" and asserts that exactly two "Снимок от" entries are listed. It picks one, types a model in the "Модель тонометра" field, sends it, and checks that a mail intent is started.